The "clear filters" link in the movement chips and the removal of the last chip in the movement list each drop the search on their own. Both should share one way of resetting to the account's full, paged movement list, so the two paths cannot drift apart.

Today the same three-step reset lives in two places. The click listener on the "clear filters" text in MovementChips pulls the movements view model through ViewModelHolder, sets the search params and the filter state to null, and then calls refreshFromAccount on the fragment. The chip-removal path in MovementListFrg does the same three steps with its own viewModel when the chip group has at most one child left. If one copy changes, for example by adding a step, the other silently keeps the old behaviour.

I'll add a public clearSearch method on the fragment that does the nulling and the refresh, and have both callers use it. I prefer this to making the chips class own the logic, because the fragment already holds viewModel. It also lets MovementChips drop its ProductAlias and ViewModelHolder imports. One thing needs a look: whether ViewModelHolder hands back the same view model instance as the fragment's field. A test should check that both the clear link and removing the last chip leave the search params and filter state null and trigger a reload from the account.